The gear slotter widget still gets its default dot radius from the milebex UI library's dp conversion helper, not from our common utilities. Its default dot radius should be read straight from the dp_4 dimension resource, so the widget keeps working while the shared helpers change.

GearSlotter sets gearDotRadius twice: once in its init defaults and once as the fallback for array.getDimension(6, …) in initStyleReference. Both places call context.dp2px(R.dimen.dp_4), imported from com.milebex.ui.utils. That passes a dimen resource id to a dp-conversion helper. It is unclear whether the helper resolves the id or treats it as a raw dp count, and I don't want the widget to depend on that. The file already imports getDimen from com.valvodor.common.util, which reads the resource through resources.getDimension and returns a Float. That fits both the field and the Float default that array.getDimension expects, so I can use it and drop the milebex import.

Because getDimen returns Float, the other callers that assign it to Int, such as the item heights in SelectHubBottomSheet and CopyRemoteBottomDialog, need .toInt(). A test should check that the default radius equals the dp_4 dimension in pixels, and that an XML attribute at index 6 still overrides it.